EffectsConfigActivity refers to its layout, its fragment container and its toolbar by bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to them by their named resource constants, in line with the other activities.

Right now EffectsConfigActivity calls setContentView with a raw integer. It also finds the toolbar and hands the container ID to the fragment transaction's replace as bare numbers. Those values only hold for one particular build of the resource table. If a layout or ID is added or removed, the numbers can point at the wrong resource or at nothing, and the compiler won't notice. I'll switch to R.layout.settings_activity, R.id.toolbar and R.id.settings. That means importing com.velrimex.barrage.R, since the file doesn't import it yet.

The same cleanup is going into the other activities, such as AddConfigActivity, SkipAdActivity and SelectSoundActivity, for colors, layouts, ButterKnife bindings and click handlers. Using R constants over keeping numbers with comments is simply the build-safe choice. Still to check: the chosen names must match what those integers resolve to today. The container in settings_activity should really be named settings, and the toolbar ID should exist in that layout. A quick launch of the screen should confirm that the toolbar title appears and the GIF and shoot settings fragments still load.